Alarm coverage only exercises southbound trips, because the helper that opens the alarm picker always selects the first direction. Nothing checks the northbound list, and nothing checks what happens when the lead train is already standing at the stop chosen for the alarm. In that situation the rider should immediately get an "Arrived at …" notification that names the next stop, and the alarm service should stop itself rather than keep tracking. I want a test for this case, using a northbound trip to Wollaston with the alarm at Quincy Center, so the behaviour cannot quietly regress.

The test class has a private `tapAlarmIcon(int destination)` helper. It launches the activity if needed, clicks the red line button and then always clicks `R.id.direction_0_button`. It waits for the stops list to hold 23 entries, then clicks the alarm icon of the row at the given index. `setAlarm(destination, stopsBefore)` builds on it: it picks the spinner entry and presses the picker, which yields the intent the service is started with. Because the direction is fixed, every alarm test runs in one direction only. The scenario I care about, where the lead train already stands at the alarm stop, is set up in the northbound data, so the helpers cannot reach it today.

I will make the direction a parameter of `tapAlarmIcon`. I could write a second, northbound-only helper, but it would copy the launch, wait and click steps almost line for line. A parameter is the smaller change. For `setAlarm` I will keep the two-argument form and have it delegate to a new three-argument overload with `R.id.direction_0_button`, so the many existing callers stay untouched. Only two tests call `tapAlarmIcon` directly: the free-user restriction test and the "another alarm is in progress" test. Both get `R.id.direction_0_button` passed explicitly. Neither of them goes through `setAlarm`, so they need the edit.

One thing to watch is that the helper still waits for exactly 23 stops after clicking the direction button. That works for the northbound list only if the red line data gives both directions the same count, which is probably so but worth confirming against the fixture. Index 8 in the northbound list with one stop before should put the destination at Wollaston and the alarm at Quincy Center. If the row ordering differs from what I expect, the assertions on the notification text will show it.

The new test starts the service with `setAlarm(R.id.direction_1_button, 8, 1)`. It then waits until the service has stopped itself, which is the signal that the arrival was detected at once instead of tracking starting. It takes the most recent notification and asserts the title "Arrived at Quincy Center" and the text "Next stop Wollaston". I check the last notification rather than the only one because earlier notifications, such as a tracking notice, may have been posted before the arrival. The test pins three things together: the service ends itself, the title names the alarm stop, and the body names the destination as the next stop.

I will not change any service logic as part of this. If the service does not already stop and post the arrived alert in this case, the test will fail and point to what needs work. Other test files, such as the maps and store tests, change alongside this one, but that work is independent of this helper refactor.